The Favorites screen's resource-page tab shows the titles of a customer's favourited resource page blocks, but nothing can be done with them. There is no way to take a block off the list from that tab. A customer should be able to remove a favourited block right there, and the list should then reload so it shows only what is still favourited. Once the last one is gone, the tab should show the empty-favorites message.

At the moment FavoriteResourcePageBlockList takes only the blocks. It renders each title as a plain Text with a divider and falls back to EmptyFavorites when the list is empty. It has no client, no reload hook and no error path, so it cannot act on anything. The list query also selects id and title through a hand-written inline fragment for each block type. I want to move that onto the shared ResourcePageBlockSelections2 so the query stays in step with the block types used elsewhere. That still needs a check against the adapter for FavoriteResourcePageBlock.

The other favourite lists already work by passing navigator, onChanged and onError down. I'll follow that pattern here. Each row gets a Remove button that sends a remove mutation for the block through navigator.client in a remembered coroutine scope. On success it calls onChanged so the tabs reload. On failure it logs and calls onError rather than swallowing the error. There is no generated mutation for this, so I'll write it as a Mutation class whose payload reuses the selections of ResourcePageFavoriteRemoveMutation.

The test should cover the whole round trip. It favourites "Size chart" from the Guide page, and "Caring for wool" has to stay off the Favorites Pages tab. Tapping Remove should lead to "No favorites yet", and a direct query to the server should confirm that resource-block-1 is no longer stored.